The document form screen cannot read the results its picker and editor screens send back. Each result handler tries to get the chosen unit, tax rate, contractor, region or address through something like `UnitPickerFragment.data.unit`, which asks the picker's companion for a `data` member. It should read the bundle the handler actually receives. The signing step also passes `step.value` as the deeplink, and that no longer matches the step type. Choosing a value in any picker or editor should update the form again, and the signing deeplink should open as before.

Every handler registered in `onViewCreated` receives the result bundle as a lambda parameter named `data`. Each picker or editor fragment (`UnitPickerFragment`, `TaxRatePickerFragment`, `ContractorPickerFragment`, `RegionPickerFragment`, `AddressEditorFragment`) probably declares its typed accessor, such as `unit`, `taxRate`, `contractor`, `region` or `address`, as an extension property on `Bundle` inside its companion object. An extension declared there can only be used with that companion as an implicit receiver. Writing `UnitPickerFragment.data.unit` does not do that. It looks up a member called `data` on the companion, not the lambda's bundle. The lambda parameter is never used for the value, and the expression probably does not compile at all.

The fix is to bring the companion into scope for that one expression. With `with(UnitPickerFragment) { data.unit }`, `data` resolves to the lambda parameter and `unit` resolves to the companion's extension. I could move these accessors to top level or make them public helper functions, but that touches every picker and risks name clashes. Several of them use `region` or `address` as the property name, and the picker-as-namespace style appears to be intended. Scoping with `with` keeps each accessor tied to the fragment that wrote the result and leaves the picker APIs alone. The `?: return@setFragmentResultListener` guard stays outside the `with` block, so a missing value still leaves the form unchanged. Most handlers still pop the hierarchy first. The two address-editor handlers still don't pop, as their comments say.

The customer and seller region handlers both read through `RegionPickerFragment`, and the two address handlers both read through `AddressEditorFragment`. Each must be fixed separately; they are told apart only by their result keys. `data.productId` is used for unit and tax rate, and I leave it as it is. It is probably resolved some other way, but I should confirm it does not need the same scoping.

For the signing step, the deeplink passed to `deeplinkHandling` comes from `step.value`. The step type now probably holds that payload as `presentation`, so I pass `step.presentation` instead. The unformalized-document screen has the same call and needs the same change. That screen and the address editor also use the `Picker.bundle.x` pattern and need the same `with(...)` fix. There may be other callers elsewhere in the project that I still need to check.

Tests should deliver a bundle under each result key and check that the matching form setter is called with the decoded value. The unit and tax-rate setters should get the right `productId`. A bundle without the value should change nothing. The two address results should not pop the hierarchy, while every other result should. A separate check should make sure the signing step hands its `presentation` value to the deeplink handler.